Across the codebase, lookups of views by id still carry explicit casts to the target widget type, in both Java and Kotlin. Current Android SDKs infer the return type of findViewById from the assignment, so these casts are only noise, and lint may flag them as redundant. Remove the redundant casts everywhere, including the log event list fragment, without changing any behaviour.

In LogEventListFragment, three lookups still cast their results: the RecyclerView from R.id.rv_actions in setUiComponents, the EditText from the inflated dialog layout in editDescription, and the EditText that the MaterialDialog positive callback fetches through dialog.findViewById. View.findViewById is generic and returns whatever type the declared variable expects, so the casts add nothing at compile time. At runtime it is the same unchecked cast either way, so removing them changes no behaviour. I am assuming that MaterialDialog.findViewById is generic in the dialog library version this project uses. That still needs a check, because if it returns a plain View the dialog line will stop compiling.

The same cleanup goes through the other files. In the Java classes I just drop the casts. In the Kotlin files a bare call cannot infer the type, so I either pass the type argument, as in findViewById<EditText>, or let the declared type drive inference. No logic is touched, so no new tests are needed. A clean build plus the existing UI flows, such as editing a log description and the counter dialogs, should confirm nothing regressed.